The Robolectric UI tests for the algorithm screens each carry their own copies of the same setup and view helpers. Every test sets the system clock, builds MainActivity, signs a user up by e-mail, sets a username and profile, switches the bottom navigation to the algorithm tab and digs out the list fragment's view. Each test also has its own measure-spec and view-search functions. These copies have already started to drift apart: one text check matches on substring, another on exact equality. The tests should share one common set of helpers, so that changing the startup or sign-up flow means editing one place, not every test file.

CreateSetTest currently repeats the same boilerplate as its siblings EditSetTest, ImportSessionListTest and ChooseAlgorithmTest. Each test calls SystemClock.setCurrentTimeMillis, then Robolectric.buildActivity(MainActivity) with setup. To reach the list it selects R.id.algorithm on the BottomNavigationView, idles the main looper, and pulls the single AlgorithmListFragment's view. It also has a private exactly() for measure specs and a private signUp that chains EmailLogin, UsernameUpdater (the part of the address before '@') and UserProfile(uid, true). It already imports idleUntil and run from app.testing, so a shared helper package exists and is the natural place for the rest.

I'm moving startMain, signUp, algorithmTab and exactly into app.testing and importing them here. The sibling tests also get laidOut, find, tap, shows, dialog, newCase and openCases from the same place. The helpers have to behave exactly as the inline code did. startMain still sets the clock before building the activity. signUp still creates the profile with true, and it probably has to return nothing or the uid in a way that callers can ignore. algorithmTab still idles the looper after switching tabs. With that, CreateSetTest drops its imports of SystemClock, BottomNavigationView, MainActivity, Observable and Robolectric.

One thing I'm deliberately leaving alone is CreateSetTest's private View.shows. It matches with contains, while the shared shows from ImportSessionListTest uses exact equality. Swapping one for the other would quietly change what the assertions accept, so the local version stays until someone checks every call site. Likewise, aVerifiedFreeUserPassesThreeSetsAndStopsAfterSix keeps its hand-written login, because it updates wca_id in Firestore and has a different flow from signUp. That test still needs UserProfile and UsernameUpdater imports, and I should confirm they remain. I also need to check that the remaining createSet code compiles against the shared exactly and still uses Looper.

A name clash is possible too. The shared run and idleUntil are imported under the same names as any leftover private copies in other files, and a file that still declares its own private version would shadow or conflict with the import. So the private copies have to go from every file that imports the shared ones, including EditSetTest and ChooseAlgorithmTest.

For verification, the tests themselves are the check. ownSetsAreStoredAndListedUpToTheFreeLimit should still create "First", "Second" and "Third" with puzzle 1, and the verified-user test should still pass three sets and stop after six. If startMain or algorithmTab diverged in timing, for example by skipping the looper idle, the fragment lookup would fail. So running the whole algorithm test suite after the move pins down that behaviour is unchanged.